Applying an image to presets or a widget suit does not save the result. After the user picks an image, the edited configs are handed to the preset DAO's delete call instead of being stored, so the change vanishes or removes the presets it should update. The timer refresh that follows should also group running widget timers by size, as its own comment describes, so each widget size gets one reset broadcast. Both the presets path and the widget-suit path need fixing so applied images persist and timers reset correctly.

Today both branches of ImageApplyTask's run method collect the configs they have changed into a list: linkedList for the presets view model, arrayList2 for the widget-suit view model. They pass that list to presetDao().deleteConfigs. They then batch-insert a second list through DBDataManager.insertInBatches and post the current presets value. Deleting the very configs that were just edited is the opposite of what the flow wants. The UI is refreshed from presets.getValue(), so it may look right for a while, but the stored rows do not match. I'll switch both calls to presetDao().insertAll with the same list. I'll keep the insertInBatches call and the post as they are, and I'll still check that insertAll replaces rows on conflict rather than failing on existing ids.

The timer lookup calls useSettingDao().queryTimers with the usage list. The comment above it says each provider gets one reset broadcast per size group, carrying that group's startTime values under "appWidgetIds". The code then builds a HashMap keyed by size. A query whose contract is grouping by size fits that better, so both branches will call getUsagesGroupedBySize on the same list. Its SQL still needs a look to confirm that it returns WidgetTimer rows in the shape the HashMap loop expects, and that the empty-list check still guards the broadcast.

Tests should pin down three things. After applying an image through either view model, the edited configs are present in the preset table. The usage rows are still inserted. Timers of two sizes produce one broadcast per size, with each size's start times grouped together.